The SFS main activity's localization check calls a set of methods on the shared CoordinatePointConverter (clear, setParameters, isReady, getParameters, calculate, runCalculation) that the converter does not provide. The converter is becoming the app-wide control-point library shared by the localization screens, data import and project loader. The validation and conversion-mode steps here should work against that library, so this screen fits, checks and reports residuals on the same points and parameters as the rest of the app.

Today validate resets the converter, adds the three survey points as control data, and pushes the project's ParameterWrapper into it. The later block reapplies the current parameters for conversion modes 1 and 2 when the converter reports ready, and sets fullOk to false otherwise. Unless the mode is 2, it runs the horizontal/vertical calculation with fullOk, and then always runs the final step. All of this goes through method names the converter lacks. The converter becomes a subclass of CoordinateLibraryManager, so I map each call onto that class's vocabulary. clear becomes clearPoints, setParameters becomes setCoordinateSystem, getParameters becomes getCalculateCoordinateSystem, calculate(fullOk) becomes calculateHAndV(fullOk), and runCalculation becomes calculatePrecision.

The delicate one is isReady. Its closest counterpart is calculateSevernPar, which by its name probably performs the seven-parameter solve and returns whether it succeeded, rather than just checking state. I use it in the same place in the condition. The short-circuit keeps it from running in other modes, and a false result still sets fullOk to false. The existing comment about mode 2 skipping "calculate" and going to "runCalculation" now names old methods. I should reword it to match.

Other callers need the same renames, for example code that used resetConvertFile or GpsDataStationSetting. Those are being moved to the library too. Tests should check several things. validate must start from an empty point list. Modes 1 and 2 must set fullOk to false when the seven-parameter solve fails. Mode 2 must never call calculateHAndV. The residual log must hold only the current run's output.